The geo-IP client still builds its HTTP stack against in-house wrapper packages for the HTTP client, the REST layer and the Gson converter. It pokes builder fields directly, constructs the client and converter by hand, and calls a no-argument `create()`. Other networking code in the app is moving to the standard OkHttp 3 and Retrofit 2 APIs, and this class is left behind on the old wrappers. It should build the same service through the standard public builders: a 15-second read and connect timeout, the device-info interceptor, the response and Gson converters, and the configured base URL. This keeps all network clients consistent and buildable once the wrappers go away.

Today the static initializer of `GeoIpClient` uses `OkHttpClient.OkHttpClientBuilder` and `Retrofit.RetrofitBuilder` from the wrapper packages. It assigns `readTimeout`, `connectTimeout` and `client` as raw fields. The timeouts come from `DurationUtils.checkDuration` applied to a decoded string. It instantiates `GsonConverterFactory` and `OkHttpClient` with constructors, and calls `build.create()` without saying which interface to proxy. Other networking code, such as `NetworkManager`, is moving to `okhttp3` and `retrofit2`, so this class needs the same treatment or it ties the project to packages that are going away.

I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and drop `DurationUtils`. With those libraries, builder state is set through methods, not fields. So I call `readTimeout(15, timeUnit)` and `connectTimeout(15, timeUnit)`, get the client from `okHttpClientBuilder.build()`, and pass it with `retrofitBuilder.client(okHttpClient)`. The converter comes from `GsonConverterFactory.create(gson)`. `build.create(ApiService.class)` now needs the interface class explicitly; the cast to `ApiService` stays as it is.

The 15 seconds is a literal I write in, matching `NetworkManager`. I should confirm that the string the old code decoded meant the same value. The `DeviceInfoInterceptor`, the `ResponseConverterFactory(0)` registered ahead of Gson, and the base URL from `AppEnv.getResString(R.string.ipUrl)` stay unchanged. Converter order matters in Retrofit, so keeping the response converter before Gson preserves how responses are parsed.

Other things need a look too. `DeviceInfoInterceptor` probably has to implement `okhttp3.Interceptor` now. `ResponseConverterFactory` must extend `retrofit2.Converter.Factory`. `ApiService` needs retrofit2 annotations. A test should build `GeoIpClient.service` and check that it is non-null. It should also check that the underlying client reports 15-second read and connect timeouts and includes the device-info interceptor.